The push-notification setup in the home activity and its tests goes through a class with unclear names (`d.f.m3`, with fields like `j`, `i` and methods `A`, `P`). It should use the public OneSignal API instead, so the setup is readable and survives SDK updates. Behaviour must stay the same: verbose logging, the same app id, and the same init order.

Right now `customlist_view.onCreate` sets `m3.j` to VERBOSE and `m3.i` to NONE, then calls `m3.A(this)` and `m3.P("YOUR_ONESIGNAL_APP_ID")`. `HomeMenuTest` checks `m3.appId`, and `StartApp.printLogs` filters on the tag "m3". None of these names say what they do. I'll switch to `OneSignal.setLogLevel`, `initWithContext` and `setAppId`, keeping the call order: the layout is set first, then logging, then context init before the app id. My reading is that `j` is the logcat level and `i` the visual level, which maps to `setLogLevel(VERBOSE, NONE)`. That mapping is an inference, so I need to check it against the field meanings.

The test should pin down that, after the activity starts, `OneSignal.appId` equals "YOUR_ONESIGNAL_APP_ID". That field has to be readable from the test package, which I still need to confirm. `printLogs` should match the "OneSignal" tag so the push set-up still shows in the output. I also need to check other files that import `d.f.m3` and update them the same way.